The group invite's pal list and the conversation invite's pal list are the same thing written twice. InviteUserAdapter copies InviteListAdapter almost line for line: it holds the users, keeps the selected ids, reports the selected users, and binds a name and a check box on each row. The only real difference is which row layout and view ids it uses. Any fix to selection or row binding has to be made in both places and the two can drift apart. The group invite should share one implementation with the conversation invite and keep looking and behaving as it does now.

Today InviteUserAdapter extends BaseAdapter on its own. It inflates select_buddy_item, puts the nickname in buddy_name, and wires the imageChecked check box. The listener is cleared, the box is set from selectedUserIds, and then a new listener is attached that adds or removes the user's id. InviteListAdapter does exactly the same with conversations_invite_item, conversations_list_name and conversations_list_cb. Its setUsers, getCount, getItem, getItemId and selection logic probably match too. The only thing that varies is the row resources.

I want InviteUserAdapter to become a thin subclass of InviteListAdapter. To allow that, InviteListAdapter has to stop being final. It also needs a protected constructor that takes the row layout, name id and check-box id, and getView has to use those fields in place of the hard-coded resources. The existing public constructor delegates with the conversation resources, so callers of the conversation invite see no change. InviteUserAdapter's constructor passes select_buddy_item, buddy_name and imageChecked. A subclass that overrides getView would also work, but it would copy the binding logic again, which is the duplication I'm removing. I prefer passing the resource ids in.

One edge case is that group-invite code reads selectedUserIds directly, because the field was public on InviteUserAdapter. The base class currently keeps it private, so I have to make it public there. That widens the field for the conversation invite too, which is acceptable. Any group code that calls setUsers, getSelectedUsers or getItem needs a check that it still compiles against the inherited methods. A test should inflate the group adapter and assert that a row shows the nickname in buddy_name. It should check that toggling imageChecked changes selectedUserIds and getSelectedUsers, and that a recycled row does not carry over the previous user's check state. A matching test on the conversation adapter confirms its default resources still work.